The constructors of InputContentHolder take parameters named uri, clipDescription, uri2 and obj. These names say nothing about which Uri is the content and which is the link, or what the Object must be. I want meaningful names so callers can pass arguments in the right order without checking InputContentInfo.

InputContentHolder wraps an InputContentInfo. One constructor builds the InputContentInfo from two Uris and a ClipDescription. The other casts an Object to InputContentInfo, and its comment warns that anything else throws ClassCastException. The two Uris are named uri and uri2, so at a call site it is easy to swap the content Uri with the optional link Uri. The fix is to rename them contentUri and linkUri, following the InputContentInfo constructor's own order. The ClipDescription becomes description, and the Object becomes rawInfo so its role is clear.

The renames are purely local. Argument order, the cast and the assignment to info stay the same, so behaviour does not change and no caller needs editing. Other classes in this set, such as CommitInputConnection, get similar clarity renames. No new test is needed beyond the existing checks that the wrapped info is kept and that a non-InputContentInfo argument still throws ClassCastException.